In the media player activity, the play button's click handler and the seek bar's stop-tracking handler each repeat the same guard. The guard checks whether the loading spinner is visible, and each copy carries the same explanatory comment. The duplicated check and comment could drift apart. I'd like the "still preparing" condition expressed once, so both paths stay consistent, with no change to behaviour.

Today onClick for playBtn starts the player only when mediaPlayer is non-null and simpleBumper is not VISIBLE. onStopTrackingTouch returns early when simpleBumper is VISIBLE. Both carry near-identical comments. The comment says the spinner shows until onPrepared, which starts the player itself, and that a start or seek before then is an error that finishes the activity. The comment is the reasoning, and the bare visibility check hides it.

I'll pull the check into a small private predicate that returns whether simpleBumper is visible, and move the comment onto it once. It should also say the spinner shows from onResume, which is probably where it is made visible, though I still need to confirm that. Both call sites then check "preparing", the seek handler as "if preparing" and the play button as "if not preparing". The null check on mediaPlayer stays at the play button only, because the seek handler never had it, and adding it there would change behaviour. A simple extracted method fits better than tracking a separate prepared flag, which would duplicate state the spinner already represents. Any test should confirm that play and seek are still ignored while the spinner is visible and work once it's hidden.